The dp-to-pixel helper depends on an unclear internal class from an ML Kit face-detection package just to turn a float into an Int. Utility code should not lean on another library's internals. The wanted behaviour is to round the scaled value to the nearest pixel using standard Kotlin.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales by display density, so 16 dp at density 2.75 gives 44.0. It then hands that float to ea_2.b, imported from an internal package of the bundled ML Kit face library. I can't tell exactly how ea_2.b rounds. The helper has no business reaching into that package, and a library update could drop or rename it without warning. Kotlin's roundToInt on the float does the conversion plainly, so I import kotlin.math.roundToInt and call it on the applyDimension result.

roundToInt rounds to nearest, so half values go up, and a NaN input would throw. A density-scaled dp value should never be NaN. The companion date and network files are dropping the same kind of internal imports, so this fits that cleanup. A test should check that 16 dp at density 2.75 gives 44 and that a fractional result, such as 1 dp at 1.5, rounds to 2.